When the invoice item detail screen opens, it derives the per-unit tax and per-unit price from the item's raw `receivedQnt` field. This should use the same received quantity the rest of the fragment uses. Otherwise the unit values, and the rescaling done when the quantity is edited, can come out wrong.

When the fragment fills its fields, it reads `eoOrderItem.receivedQnt` directly in three places. It passes it to `getUnitTax` together with `unitTaxes`. It checks it against 0.0 to decide whether `uiItemPrice` counts as the unit price. It passes it to `getUnitPrice`. The fragment already has a `receivedQuantity()` accessor, and that is probably what the quantity field and the rescaling logic rely on. If the two sources disagree, `unitTax` and `unitPrice` are computed against a different divisor from the one later used to multiply them back out, so totals drift once the user edits the quantity. I'll switch all three reads to `receivedQuantity()` and leave the field setup and the enable flags untouched.

The zero check matters most. It has to test the same value that gets divided by, or a zero from the accessor could slip through to `getUnitPrice`. I still need to confirm what `receivedQuantity()` returns when nothing has been received. Note that `getUnitTax` has no zero guard here either. A test should cover an item whose accessor value differs from the raw field. It should assert that unit tax and unit price divide by the accessor value, and that a zero quantity yields `uiItemPrice` as the unit price.